The search screen's helpers still point at the old binding view names, such as noResultTV, and at the extensions class in the old app.extensions package. The search layout bindings and the shared utils now use different names and a different location, so these handlers no longer match and need to follow the new names.

SearchQueryHandler saves the search history, then reads the no-results label from SearchBinding as noResultTV so it can toggle it with FragmentExtensions imported from app.extensions. The search binding now exposes the label as noResultText. The sibling handlers and MainActivity are moving to noResultText, suggestRecycler, wallpapersRecycler and topTrendsRecycler, and FragmentExtensions is now imported from com.dravinor.video.wallpapers.utils. So this file only needs its import and its one field reference updated. I am not changing the logic. The label still follows the adapter count that is read before searchFrom runs.

The checkNotNullExpressionValue messages still say "dataBinding.noResultTV". I am leaving them as they are because they are only diagnostic text. The other handlers keep their old message strings too. Any remaining references to the old binding names or the old package probably still need a search across the project. A test should show that a submitted query saves history and toggles the noResultText label based on the adapter's item count.